Our small supplier and callback classes, such as IntentUriProvider, extend an in-house FunctionBase. They should extend Kotlin's own kotlin.jvm.internal.Lambda instead, so they look like ordinary Kotlin lambdas to the Kotlin code that receives them. Behaviour must stay the same.

IntentUriProvider extends our own FunctionBase and implements ValueSupplier, so it reads the file URI from the activity intent for the import view model. Fifteen similar classes rely on the same base: NavControllerLookup, ArgumentsProvider, the various view-model lookups and creators, and the prefs and Realm callbacks. Switching every one of them to kotlin.jvm.internal.Lambda gives a single, standard base type. I am keeping ValueSupplier on the suppliers rather than moving them to kotlin.jvm.functions.Function0 in the same pass, because that is a wider change to the call sites.

The callback classes do change interface. FieldSelectionHandler, ListUpdateHandler, FindItemTransaction, DefaultCurrencySaver and NullableLongMapper move from ItemSelectionCallback or ActionCallback to Function1, and where they need it they take Unit from kotlin.Unit. Lambda's constructor probably expects an arity, so each constructor's super call still needs a look. For IntentUriProvider that means arity 0. Whether FunctionBase can be deleted afterwards also still needs checking. A test should confirm that IntentUriProvider still returns the intent's URI and that each converted callback gives the same result as before.